The code is hard to read because of unclear names and raw literals. In getStoragePath, a local variable has an odd, meaningless name. It should be renamed to something plain. The method's behaviour must stay exactly the same, so that future maintenance is easier.

In getStoragePath, a local called resultWyn holds the download directory. It is the external storage root's absolute path plus "/My Download Video Pro/". If that throws, it falls back to context.getFilesDir().getPath() plus the same folder name. The name resultWyn is unclear and adds nothing, so I am renaming it to result. The string concatenation, the catch of Exception, and the trailing slash stay untouched. The comment about the trailing slash stays true.

This is part of a broader readability pass. Elsewhere, magic literals give way to Manifest.permission and Intent constants. formatDuration becomes formatLength, because it formats a byte size. Those callers need updating alongside.

Here, the variable is local, so no other code depends on its name. Nothing else has to change for this method. A test should pin that the returned path ends with "/My Download Video Pro/" in both the normal and fallback branches.